In the queue panel, every row's tap and remove handlers are rebuilt as new objects each time the list recomposes. So the rows look changed even when nothing about them changed, and a long queue does extra work on every update. Rows should keep handlers that compare equal while their model and index stay the same. Tapping a row must still jump to that item, and the X must still remove it.

Right now QueuePanelItemContent builds the row click with a trailing lambda passed to sonoClickable that calls model.playQueueItem(i). The close button's onClick is a lambda calling model.removeFromQueue(i). Each lambda captures model and i, but a fresh instance has no equality with the previous one. Compose treats the parameter as changed, so the clickable modifier and SIconButton get redone per row on every pass. Wrapping each call in remember would work, but keying it by model and index inside this helper class is clumsier.

Instead I'll pass small action objects that implement () -> Unit and compare by model and index. Probably they'll be data classes, one for jumping and one for removing. sonoClickable and SIconButton both already take a plain () -> Unit, so neither signature changes. The row action goes in as the positional second argument rather than a trailing lambda. I'm widening the class from private to internal, probably so the new actions and other code in the module can refer to it; that still needs a look.

Behaviour must stay the same, including that the index is captured per composition. A test should confirm that a tap calls playQueueItem with the row's index and that the X calls removeFromQueue with it. It should also confirm that two actions built from the same model and index are equal.